When a toggle widget's toggle is cleared (set to null), the widget still reacts to taps and long presses. It should do nothing at all. Right now the widget keeps click and long-click handlers that refer to a toggle that no longer exists. A stray tap could then act on a missing toggle, or fail. A cleared widget should be inert: a tap or a long press should change no setting and start no activity. The widget test should pin this down.

In ToggleWidget, the method that sets the toggle detaches and reattaches the data set observer. It then always installs a new ToggleClickListener and ToggleLongClickListener built from whatever toggle it was given, including null. A widget cleared with setToggle(null) therefore still carries listeners holding a null toggle. Tapping it runs those listeners, and what they do with a null toggle is probably an error or some unwanted action. Either way the widget is not inert.

The simplest fix is to install the listeners only when the toggle is non-null and pass null otherwise. Setting null listeners clears any earlier ones, so a widget that once had a toggle loses its behaviour cleanly. I prefer this to adding null checks inside both listener classes. With the checks, the view would still be clickable and would still give touch feedback for nothing. Those classes may also be used elsewhere. One thing to check: setOnClickListener(null) probably does not make the view non-clickable again. What matters is that no action runs, and with no listeners attached nothing does. refreshView() still runs, so the cleared state is drawn.

In the existing ToggleWidgetTest, after the release checks, I attach the page to a real activity so touch events are delivered. I clear the haptic widget's toggle and send a quick tap, then a press held for 1000 ms, idling the main looper so the long-press timeout can fire. The test should show that HAPTIC_FEEDBACK_ENABLED stays 0 and that no activity was started. This covers both the click and the long-click paths.